The login tests currently include a scenario in which the cart asks the user to log in: adding fruit, paying from the cart, logging in and landing on payment selection. That scenario belongs with the cart's own order tests, not with the issue-8 login tests started from the app's bottom bar. Move it out so the login test class covers only its issue, and note in its description where the cart's log-in is tested.

LoginTest holds the issue-8 scenarios: log in, forgotten password and registration, all reached from the bottom bar of MainFlatActivity. It also holds logInAskedByTheCartReturnsToTheCart. That test adds a fruit to the bag, opens CartActivity, taps cart_pay and logs in on LoginPageActivity. It then checks that the login finishes with RESULT_OK and no dialog, feeds that result back to the cart, and expects PaySelectActivity to open. This is a cart behaviour, so it probably belongs with order.OrderJobsTest. It is also the only reason this class imports Activity, CartActivity and PaySelectActivity.

I am deleting the test here. The cart case is the one that references those three classes, so their imports go with it. I am keeping assertNull, assertTrue and shadowOf, because other tests in the class may still use them; I should check that before deciding. I will extend the class Javadoc to point to order.OrderJobsTest, so the cart's log-in does not look untested. The remaining tests stay as they are, including the bottom-bar login that ends at MainFlatActivity after the success_login dialog. I still need to confirm that OrderJobsTest covers the same path: login from cart_pay, a RESULT_OK result with no dialog, and a return to the cart that goes on to PaySelectActivity. If it does not, that assertion has to be added there, or the coverage is lost when I delete the test here.